SvgBatchRequest still depends on the general ImageCache for its cache field, its constructor and the svgToBitmap call. SVG caching and rasterising are meant to be owned by the SVG-specific image cache. Batch SVG requests should accept and use that cache so SVG handling stays in one place.

Right now SvgBatchRequest keeps an ImageCache in its cache field and takes one in its constructor next to the SvgLoader, the id string, the list of sizes and the ResultCallback. When it renders, it scales the SvgImage width and height by a factor, casts both to int, and calls the static ImageCache.svgToBitmap. A null bitmap is logged through Logger with the "GetBatchSvgApi null: " prefix. I am retyping the field and the constructor parameter to SvgImageCache and sending the static svgToBitmap call to SvgImageCache. I am not adding an adapter or keeping ImageCache as a wrapper, because that would keep two entry points for SVG rendering.

The size arithmetic and the null-bitmap logging stay as they are. Every caller that constructs SvgBatchRequest, probably SvgLoader, now has to pass an SvgImageCache, and that still needs checking. A test should confirm that a batch renders bitmaps at the scaled sizes and still logs when svgToBitmap returns null.